In MainFragment, two local variable names no longer match what they hold. The bottom-bar tile built from a DialogItem, whose title is set to the free-bar dialog string, is still called "contact" and its view "contactItemView", as if it were a contact entry. The header icon that opens shortcuts, drawn with the shortcuts drawable, is called "menuIcon", even though a separate overflow icon sits next to it. This misleads anyone reading or changing the layout code. The names should describe what each item really is, with no change to behaviour or appearance.

Right now the fragment builds three bottom-bar tiles. The second one is a DialogItem whose title is replaced with StringIds.freeBarDialogTitle before ActionTile copies it. It gets a SecondItemClickListener and green title text, and it is added to bottomBar between the free-help tile and the about tile. The local names "contact" and "contactItemView" suggest a contact feature that this code does not have. In the header, the ImageView passed to addRightIcon with DrawableIds.shortcutsIcon and wired to OpenShortcutsClickListener is named "menuIcon". That is easy to confuse with popupIcon, which is the overflow-menu icon.

The fix is a pure rename of locals: "dialogItem" and "dialogItemView" for the tile, "shortcutsIcon" for the header icon. They follow the pattern already used by freeHelp/freeHelpItemView and about/aboutItemView. I'll keep the existing comment about setting the title before constructing ActionTile, since the order still matters and stays the same. Every use has to move together: the title assignment, the ActionTile constructor, the listener argument, the setTextColor call, and the bottomBar.addView call. The same goes for the addRightIcon and setOnClickListener calls on the icon. Because these are method locals, nothing outside the method can refer to them. I could also rename the DialogItem class or the click-listener classes, but that reaches beyond this file and isn't needed to fix the misleading names.

Behaviour should be identical, so no new test is really required. A quick check that the bottom bar still shows three tiles in the same order, that the second tile has the dialog title and opens the dialog, and that the shortcuts header icon still opens shortcuts would confirm that no reference was missed.